The pointer-state class offers several names for the same operation. The current point, the press point, the down point, dispose, the select mode and the state setter each duplicate a canonical accessor. Callers mix the two sets, so readers cannot tell whether "current" and "caret", or "press" and "anchor", mean different points. The timer's start, stop and running-check also sit behind single-letter names. Each operation should have one meaningful name and every caller should use it, with no change in behaviour.

In the word view, the pointer point is read and written through getCurrentPoint and setCurrentPoint. On the pointer-state class these only forward to getCaretPoint and setCaretPoint. The timers are driven through eventTime.a(), c() and d(). From their use, a() reads as "is running", c() as start and d() as stop. startEventTimer creates the 200 ms timer if it is missing and starts it only if it is not already running. The tick handler stops it when disposal has begun or after one successful pass. Disposal stops and nulls inputTimer, eventTime, resetMouseTimer and rulerStatusBarTimer. The problem is naming, not logic: the aliases add a second vocabulary, and the letters say nothing.

I drop the aliases rather than keep them as thin wrappers, because keeping both sets is what causes the confusion. setCurrentPoint, getCurrentPoint, setPressPoint, getPressPoint, setDownPoint, dispose, setSelectMode and setState all go. In this class, getMousePoint and setMousePoint switch to the caret accessors. The timer calls become isRunning, start and stop, which assumes the timer class exposes those names, so I need to confirm that. The remaining wrappers on the pointer-state class (release, setPoint, getMouseType, setMouseType) now call reset and the caret accessors directly.

Every other caller of a removed name has to move too. That includes the selection mouse controller, the touch controller, and probably others that I still need to search the project for. Otherwise the build breaks. Since each alias forwarded one-to-one, behaviour should be identical.

A test should cover four things. setMousePoint followed by getMousePoint returns the same point. Starting the event timer twice does not restart it. A tick during disposal stops the timer. Disposal stops all four timers and clears them.